The city picker on the home screen misbehaves in three ways. Its city list is fetched from a fixed address rather than the server the rest of the app talks to, so it ignores the configured server. Tapping a row can select a city other than the one displayed. The "located city" button always reports 成都市 instead of the city actually located. Each should reflect the real server, row and location.

Right now `city_choose` posts request 101 to a hard-coded getcity address. The resume form in `BasicInfoActiivty` does the same with another hard-coded host. Both should go through a shared `HttpUrl.getcity` entry so the base address is defined once, and the test server can stand in for it. I'll point both screens there rather than patching each literal.

The list's item click reads `nowCities.get(position)`. The adapter was built from `nowCities`, but the field and the adapter's own data can probably drift apart once the fetched cities are loaded or sorted. Asking `adapter.getItem(position)` ties the picked name to the row that was tapped, so that's the safer source.

The `dingweicity` case overwrites `APP.baiduCity` with 成都市 just before passing it to `MainFragment.maninfrag.setcity`. That looks like a leftover debugging override, and it also clobbers the real located value for the rest of the app. I'll drop it. Whatever location fills `APP.baiduCity` still needs a look for the case where it is empty.

A test should check three things: that opening the picker hits the getcity path on the test server, that tapping a row sets exactly that row's name, and that the location button passes `APP.baiduCity` through unchanged.